The picker has no test for single-selection mode when a size filter is active. With `maxSelectable(1)` and an `ImageSizeFilter` set, a user may pick one image and then tap a thumbnail that is too small for the filter. The picker should refuse the small image and keep the earlier pick. Applying should then return exactly that one path with `RESULT_OK`. Nothing checks this today, so a change to how single-mode selection replaces the current pick could silently drop the user's choice. A regression test should cover this case.

The existing test inserts images through a private `insertImage(context, name)` helper. It writes a JPEG row into the fake media provider with fixed values: width 640, height 480, size 2048, bucket "Camera". Every image it creates passes a sensible size filter, so I can't use it to build a too-small image. I'll add an overload that takes width and height and writes them into the WIDTH and HEIGHT columns. The two-argument form will delegate to it with 640 and 480, so the existing tests keep inserting the same data. A separate helper or per-test ContentValues would duplicate the file creation and bucket columns, so an overload is simpler.

The new test sets up the fake provider and inserts a normal image plus a 50 by 40 one. It launches Matisse with `maxSelectable(1)` and `new ImageSizeFilter(100, 100, 10485760)`, so the small image fails the minimum width and height check. Media loads asynchronously. I'll reuse the existing polling pattern: sleep briefly, idle the main looper, and look up `R.id.album_recyclerview` until two children appear or the attempts run out. Then I assert there are exactly two children, so a slow load fails clearly instead of with a null or an index error.

The behaviour to pin down has two clicks. The first tap selects the normal image. The second tap on the small one must be rejected by the filter and must not replace or clear the first pick. In single mode, a tap on a new item probably swaps the selection. The part that still needs a look is whether the filter check runs before that swap in the selection code. If it runs after, the test should catch it. I also rely on grid child 0 being the normal image and child 1 the small one. That depends on the load query's sort order, which I should confirm. If the order is reversed, the test would tap the small image first and assert the wrong thing.

After tapping `R.id.album_button_apply`, I assert `RESULT_OK` and that `Matisse.obtainPathResult` returns a list holding only the normal image's path. That one check covers both failure modes: the small image sneaking in, and the first pick being lost.